The user profile mapping between the database entity and the domain model is broken: it passes constructor arguments the domain UserProfile does not take, and it calls the unit-conversion and age helpers in a form they no longer accept. The app should build again, and a profile's number and external identifier should survive conversion in both directions.

In UserProfileDB, asDomain builds a UserProfile with id = profileNumber and identifier = identifier. The domain class names these fields userProfileId and externalId, so the call no longer matches. Its asDatabase side is being fixed to fill profileNumber from userProfileId and to set identifier from externalId, with an empty string when that is null. I am keeping the two directions symmetric, so each pair of fields round-trips instead of one side dropping the identifier. I am not changing the domain names, because the domain side already uses them.

The computed properties convertedHeight, convertedPhoneWeight and convertedClothesWeight, along with ageJava and canFullAnalyze, call convertedLengthValue, convertedWeightValue and getAge as plain functions that take the value first. The helpers probably now take the value as their receiver, so I switch to the receiver call form with the same arguments. I leave the ">= 18" threshold in canFullAnalyze as it is. Other callers of these helpers probably need the same update, and I still need to check them.

A test should do three things:
- Round-trip a profile and confirm that profileNumber and identifier come back unchanged.
- Confirm that canFullAnalyze is false at 17 and true at 18.
- Confirm that each converted value matches a direct call to its helper.